Changing the WebRTC options through setOptions has no effect on calls. Both the audio room and the TTS room keep building their peer connections with default WebRTC options. New options should apply to both rooms, and any listener should learn when a room drops and rejoins because of them.

Today OptionsChangeObserver works out headset-related state and then always calls connectionsManager.tryConfigureWebRtc(). It never passes newValue.webRTCOptions anywhere. AudioRoom builds its JanusPeerConnection with a fresh WebRTCOptions(), so options a user sets never reach the peer connection. My plan is to give AudioRoom a settable webRTCOptions field and to build the peer connection from it. In the Joined state, AudioRoom already rebuilds a peer connection whose audioUsage no longer matches. I can extend that same test to compare the connection's webRTCOptions with the room's. That reuses the existing leave, close and rejoin path instead of adding a second teardown route.

The observer then has to set the options on both audioRoom and ttsAudioRoom. Because the rebuild makes a room drop and come back silently, I want to tell the service, through pcOptionsChanged and ttsPcOptionsChanged, but only when the options really differ. A room with no peer connection yet has nothing to rebuild, so it gets no notification. tryConfigureWebRtc still runs on every assignment. A test should check that each room rebuilds with the new options and that an unchanged assignment triggers no rebuild.